The change-name screen closes itself through a small helper instead of calling the activity's own finish. The wanted outcome is a screen that closes directly on "home" and after a successful save. That removes one more dependency on thin wrapper utilities that only hide standard platform calls.

Right now ChangeNameActivity's onOptionsItemSelected calls ActivityFinisher.finish(this) in two places. The first is when the home item is tapped. The second is after viewModel.changeName(name) runs for a valid, non-empty name. As far as I can tell the helper only closes the activity, so routing through it adds an import and an indirection for nothing. The same cleanup is underway in RegistrationActivity, where UiExtensions.closeScreen becomes finish(), and in the settings listeners, where the animation helpers become TransitionManager.beginDelayedTransition.

I'll call finish() directly in both spots and drop the ActivityFinisher import. The validation branches stay as they are. The empty-name check and the invalid-name Snackbar still keep the screen open. One thing still needs a look: I must confirm ActivityFinisher did nothing beyond finish(), such as a transition or result code, before I delete its uses elsewhere. A test should check two things. Home and a valid save both finish the activity, and an invalid name leaves it open without calling changeName.